Several places in the app download a file from a URL to local storage, and each one does it with its own hand-written stream copy. They differ in how they close the streams and how they handle failures. In some, an error on close is only printed and the download is still treated as fine. The downloads should all behave the same way. A failed copy or close should always count as a failed download.

In GetRecordingFilesFromServerService the download opens url.getContent(), then copies into a FileOutputStream in 2048-byte chunks inside nested try/finally blocks. It sets obtainedFile to true before the closes run, and relies on the outer catch to reset it if a close throws. That works, but the same loop is repeated almost word for word in the poster and thumbnail downloaders. In two of those copies, close failures are swallowed in a finally with only a stack trace. I'd rather call one tested routine than keep six variations. Commons IO is probably already a dependency, but that still needs a check. Its FileUtils.copyInputStreamToFile closes both streams, including on failure, and lets a close exception propagate.

With that call in place, obtainedFile is set only after the copy and both closes succeed, and any exception still falls into the existing catch that sets it to false. One edge case is that copyInputStreamToFile also creates missing parent directories, where FileOutputStream would have failed. A test should check that a stream that throws on read or close leaves obtainedFile false, and that a normal download ends with true and the full content written.